The sale-entry handling screen no longer fits the project it sits in. The base screen class now uses different lifecycle hook names, so this activity's overrides no longer line up. The scan-entry model call expects one more argument than the activity passes. The scan-entry response now nests product details in separate objects, not flat fields. The screen should compile again and keep working as before. It should show the product name, unique code and image after a successful entry, and send the right role id.

Today SaleEnterHandleActivity overrides getLayoutResId, initData and initView. Those hooks no longer match the base classes. The fragments and AllOrderActivity that change alongside it now override getLayoutId, initLayout and requestData, so this activity has to follow the same naming. Its bodies stay as they are: the layout id is returned as before, requestData stays empty, and initLayout still calls initTitleBar.

The submit path picks the role id from SessionManager: isSalesRole selects getSalesRoleId, otherwise getOtherRoleId. It then calls SaleEnterNewModel.doPostScanSaleEnter with the id and inputCode. The model method now probably takes a fourth parameter. This screen has no value for it, so I'd pass null rather than invent one. Whether the model handles null safely for that slot still needs a look. The role branching and the empty-input toast stay untouched.

The success dialog reads response.model.productContentTitle, productUniqueCode and productImage directly. The response model now nests these, so name and image come from productVO and the unique code from productUniqueVO. A nested object could be null on a partial response. I'll keep the direct access consistent with the rest of the code, but that is worth checking against what the server returns. A test should pin down three things: the role id passed for sales and non-sales sessions, that null goes in the new argument, and that the dialog shows the nested title, code and image.